The shared ListModel, DataModel and Controller types have a new API, and the sign-in repository no longer matches it. It still builds models with the old named arguments `list` and `error_message`, and it still declares controllers with a single type argument, so the module does not compile. I want this repository moved onto the new API without changing what it does. Success must still post the data with errorCode 0, and failure must still post the message with errorCode -1. Its CommunityApiService and MineApiService should also be reachable from outside the class, as in the other repositories.

Today CommunitySignInRepository posts results by hand in several places, including the article requests, the sign rank request and two generic handlers. Each one checks `controller.isListModel`. On success it builds `ListModel(list = ...)` with errorCode 0. On failure it builds `ListModel`/`DataModel(error_message = ...)` with errorCode -1. Other methods, such as getTaskIntegral and userRewardExchange, do not post anything themselves. They pass the LiveData to `Controller.subscribe`, through an anonymous `Controller<UserScoreBean>` and a private nested `ExchangeRewardController : Controller<PrizeLogId>`.

The cause is purely at the API level. The model classes now take `showSuccess` for the payload and `showError` for the message. Other repositories are moving the same way: processType, isSuccess and loadPageLiveDataStatus are giving way to errorCode and loadPageStatus. Controller now takes two type parameters. None of the call sites here match the new signatures.

For the models I rename arguments only. `list =` becomes `showSuccess =` and `error_message =` becomes `showError =`. The errorCode values stay 0 on success and -1 on failure. The unchecked casts also stay as they are: `result.data as MutableList<Article>`, `as MutableList<UserSignRank>`, and the `MutableList<Any?>` casts in the generic handlers. I could try to tidy those casts while I'm here, but that would change runtime behaviour in a change that should be mechanical, so I leave them. In the handler that posts `isSuccess as MutableList<Any?>`, only the argument name changes.

For Controller I pass the same type twice: `Controller<UserScoreBean, UserScoreBean>` and `Controller<PrizeLogId, PrizeLogId>`. I also change the explicit declared type of the local `controller` in userRewardExchange to match. My reading is that the second parameter is the type the controller delivers after any conversion. None of these call sites convert anything, so repeating the type should keep behaviour the same. Before relying on that, I still need to confirm what subscribe does with the second parameter. In particular, I need to check that `subscribe(liveData)` still accepts a `MutableLiveData<DataModel<PrizeLogId>>?` and still returns `Result<PrizeLogId>`, because userRewardExchange returns that result unchanged. The `execute()` override in ExchangeRewardController keeps its `WanResponse<PrizeLogId>` signature.

I am also making `apiService` and `mineApiService` non-private constructor properties. This matches the service properties being exposed in the commodity detail, voucher and mine repositories. The nested ExchangeRewardController goes through `repository.mineApiService`, and Kotlin nested classes can already read private outer members, so that is not the reason. Some code outside the class probably needs these services. I should check which callers that is before assuming the change is the only thing they need. Widening visibility does not affect existing callers. The repository is only a small part of the overall work: the same renames have to happen wherever ListModel, DataModel or Controller are built, and observers that read fields by name still need a look.

A test should pin down the posted values in both modes. In list mode, a successful article fetch should post a ListModel whose success payload is the returned list, with errorCode 0. In both list and data mode, each failure branch should post the server message as showError with errorCode -1. For userRewardExchange, the test should check that the Result from subscribe is returned untouched, both with a null liveData and with one supplied. getTaskIntegral should still deliver the UserScoreBean to the LiveData it is given.